In the playlist-name dialog, the "whitteme" theme shows the playlist title field in white text on a light background, so the typed title is nearly unreadable. The description field is already black there. Under that theme, the title should be readable too, matching the description.

Right now the dialog reads "apptheme" from the default shared preferences, falling back to "pinktheme". It sets both descTextField and titleTextField to white_color, then switches on the theme. In the "whitteme" case it turns only descTextField black and sets the dialog background to white_darker. The title stays white on that light background. The comment above says this is deliberate, but white on white_darker is plainly the readability problem.

The fix is to set titleTextField to black_color in that same case, next to the description, and to change the comment so it says both fields go black. I'm not flipping the default to black, because the other themes probably want white on darker backgrounds. A check should pin down that under "whitteme" both fields come out black, and that the other cases keep the colors they already get.